The list screens do not agree on which types they use. The country detail screen and its sibling screens refer to one adapter base type for submitting lists, the calculator keypad extends another, and the list adapters elsewhere use a third. The shared application list and the activity-result callback are also reached under names that no longer match the rest of the project. Each screen should build against the single adapter base, shared list and speech-result callback the project actually uses, so that everything compiles against one definition and screen behaviour does not change.

Right now this activity stores its adapter as a recycler.SubmittingAdapter and pushes lists through submitItems. That happens twice: once with _filteredList after filtering, and once with the full countries list on first display. It registers its activity-result launcher with an app.messaging.TaskCallbackDispatcher built with code 8, and it reads AppState.sharedList when it unpacks the intent extras. The sibling screens (country info, currency, emergency, street view) and the calculator keypad adapter point at the same scattered names, and CalculatorAdapter even extends a different base, recycler.DiffListAdapter. The problem is not in the logic. The types are split across parallel definitions.

I want every screen to depend on d2.i0_2 as the one adapter base and to submit through its f method. The speech-driven launcher should use app.messaging.SpeechResultCallback, and the shared list should be read as AppState.languages. I would rather retarget the callers than keep SubmittingAdapter as a forwarding wrapper, because a wrapper only keeps the duplication alive. The order of calls, the null checks around the adapter and the request code 8 passed to the callback all stay the same. The filter still never touches countries, so clearing it can still restore the full list. Since sharedList and languages are probably the same list, I still need to confirm that before I swap them.

I also need to check that MultiTypeAdapter, which is assigned to this.adapter, really extends i0_2, so that the field type still accepts it. The other screens in the project need the same edits. A test should check two things: filtering submits only the matching countries, and an empty filter submits the original full list again.